On the forms v2 details screen, the layout's bound parts do nothing. The form's name header, close date and description are not shown or hidden according to the loaded form, and the progress indicator does not follow the answers while they are being sent. The submit logic also lives in the fragment, apart from the state it works on. I want the screen's binding to be driven by the form's view model, with validation and sending kept in one place. The submit behaviour must stay the same: unanswered required questions are marked, and only a complete form is sent.

Right now the fragment wires the action button by hand with FormDetailsClickListener(this, 0), and its onActionClick does the whole submit. It reads viewModel.questions, collects each required, unanswered question as a RequiredQuestion with its index, and writes that list to viewModel.requiredQuestions. When the list is empty it launches SubmitFormAnswersAction in the fragment's lifecycleScope using the fragment's form.id. The binding never receives the view model or a lifecycle owner. That means the expressions reading the view model's visibility flags and the answered state never bind or update.

I'll move the submit into the view model's onActionClick, launched in viewModelScope with the view model's own form, so it no longer depends on the fragment's lifetime. The fragment then sets binding.viewModel and binding.lifecycleOwner to viewLifecycleOwner, and the action button's click comes through the binding. I'm keeping the fragment's onActionClick as a one-line delegate, because other callers probably still reach it. The view model sets the three visibility values in loadForm from whether name, closeDate and description are non-blank. It exposes answered as isSubmitting mapped into a Resource2. These fields need @JvmField for the Java binding, and that binding has to read Resource2 through getData(). There is one edge case: if form is still null, the required questions are marked but nothing is sent.

Tests should check four things. Unanswered required questions land in requiredQuestions and no send happens. A fully answered form is sent once. A null form sends nothing. Blank name, date or description each produce false, and answered tracks isSubmitting.